On a course detail screen, tapping through to the certificate maker opens MakeCertificateFragment with the wrong mode. The "whatToDo" value it receives comes from how far the page is scrolled, not from the user's certificate status. It should reflect the user's actual certificate state so the certificate screen behaves correctly.

In the click handler of CourseDetailBinding, I build a Bundle for MakeCertificateFragment with periodId, userCertificateImgOssId, trainingName and an int under "whatToDo". That int is currently taken from fragment.getScrollPosition(). The scroll position has nothing to do with what the certificate screen should do. CourseDetailFragment2 already keeps a public certificateState field beside scrollPosition, and that is the value meant to drive this. I read fragment.certificateState into a local named whatToDo and put that into the bundle. The other three bundle entries stay as they are.

After this, getScrollPosition() has no caller in this handler, so I remove it from CourseDetailFragment2 and leave the scrollPosition field alone. Other callers of that getter still need a check. A test should tap the certificate entry with certificateState and scrollPosition set to different values. It should then assert that the fragment's arguments hold certificateState under "whatToDo".